In SplashActivity, the private method that ends the splash screen is called exitApp, yet all it does is log "init close" and finish the activity. The name wrongly suggests it quits the whole app. Give it a name that says it only closes the splash, so readers and future maintainers aren't misled.

Right now exitApp logs "init close" and calls finish() on the splash activity. It's called from three places: the dialog's onClick after dismiss, the callback that runs once the splash ad goes away, and the delayed runnable that fires after splashSeconds * 1000 milliseconds. The last two call openNoticeView() just before it. So the notice view opens and only this activity finishes. Nothing here ends the process. Someone reading openNoticeView(); exitApp(); could easily think the app quits right after showing the notice. The javadoc on onBackPressed also names exitApp as the only way out.

I'm renaming it to closeSplash and updating all three call sites and that comment. Behaviour stays exactly the same: same log text, same finish(), same order after openNoticeView(). The method is private, so no other file can call it. Because this is a pure rename, the only test worth keeping is one confirming that each path still finishes the activity.